SectorInterface keeps fields for the reader, the sector count, the blocks per sector and a dirty flag. It only ever writes them; nothing reads them. This dead state makes the class look as if it caches tag data when it does not. Strip it so the class matches what it actually does. Keep the layout validation that throws BAD_PARAMETER.

Right now the constructor checks the layout and throws ReaderException with BAD_PARAMETER when there is no sector or no block. It then stores sectorReader, sectorCount and sectorBlocks in the reader, sectors and blocksPerSector fields. markDirty sets dirty to true, and dirty also starts as true. Nothing in the class reads any of these fields, and the class reads nothing from the tag. So the fields are write-only, and markDirty guards a cache that does not exist. I'm removing the four fields and the assignments and leaving markDirty as an empty override. It has to stay because TextCodec requires it. A short comment will say why it does nothing, and the class doc will say only the layout is checked.

I could keep the fields in case sector reads get wired up later. But unused state only misleads readers, and it is easy to add back when a real reader exists. I still need to check that no subclass or reflective access depends on these private fields; that is unlikely since they are private. A test should confirm that zero sectors and zero blocks still throw BAD_PARAMETER, that a valid layout constructs, and that markDirty can be called without error.